Quadrilateral validates its inputs through an unclearly named helper, androidx.activity.q_2.f, in its two constructors and in withCorner and getCorner. A reader cannot tell from the call site what it checks or what it throws. The same checks should use the project's standard, well-known argument precondition, so the intent is obvious and behaves the same as the other classes that are moving off this helper.

Today Quadrilateral calls androidx.activity.q_2.f with a boolean in four places. The list constructor and the NewShimRectifiedFrame constructor require exactly four corners. withCorner and getCorner require an index with i >= 0 and i < corners.size(). The name q_2.f says nothing about intent, and its package is unrelated to this code. I am replacing each call with Guava's Preconditions.checkArgument, using the same condition. The class already depends on Guava through ImmutableList, so this adds no new dependency. The other users of q_2.f are changing the same way, so this is one consistent sweep rather than a local fix.

I am keeping each condition exactly as it is: size() == 4 for both constructors, and the half-open bounds check for the corner index. A failing check will now throw IllegalArgumentException. I could use checkElementIndex for the index checks, but that would change the exception type and go beyond a straight swap, so I am leaving it. I need to add the com.google.common.base.Preconditions import. I should confirm nothing else in this file uses the simple name Preconditions, since at least one other class imports a second Preconditions. Tests should pin down that a three- or five-element list is rejected, that index -1 and index 4 are rejected by getCorner and withCorner, and that valid inputs still work.